The wedding profile list (WeddingProfileAdapter) loads avatars through a Glide import under an unclear package, with a chain of one-letter calls whose meaning nobody can read. It also calls an initials helper whose name differs from what other adapters use. The adapter should build against the standard Glide library and the shared NetworkUtils helper, like the other adapters, while keeping the same circular avatars and initials fallback.

Today getView renders a wedding in one of two ways. If wedding.getPicture() is non-blank, it hides the initial and loads the URL through the com.b.a.Glide import with a().a(R.drawable.default_avatar_1).c() and the circle transform. Otherwise it shows the initials from NetworkUtils.initials and loads R.drawable.square_1 through a().c(). The one-letter methods are unclear, but the placeholder argument shows where each step sits. MessageAdapter and NotificationAdapter are moving to com.bumptech.glide.Glide with centerCrop(), placeholder(...) and crossFade(), and to NetworkUtils.getInitials, so this adapter should use the same API and helper names. I map a() to centerCrop(), a(drawable) to placeholder(drawable) and c() to crossFade(), and keep transform(circle) and into(holder.picture) as they are.

I am only changing names, not logic. The blank-picture check, the visibility toggles and the try/catch around each load stay as they are. I should still confirm that getInitials keeps the same (secondary, primary) argument order. I also need to check the Gradle dependency and any other place that still imports com.b.a. A quick manual check is enough: a wedding with a picture shows the circular image with the default avatar while it loads, and one without shows its initials over square_1.